On the draw account screen, the presenter's method names no longer describe what they do. The method called to refresh really fetches the bound card list, the one called to load account info really sends the phone update request, and the one called to load bound cards really fetches the account info. The interface even names its flag differently from the implementation. The screen's comments repeat the same wrong names. This makes the card-list and electronic-card flows hard to read and easy to break. Each call should be named for the request it makes, with the screen's behaviour staying exactly the same.

In DrawAccountPresenter, three methods have misleading names. refresh() requests getOfficeSprataBindCard. loadAccountInfo() requests updateSprataPhone. loadBindCards(loading) requests getOfficeAccount and passes the loading flag on. The contract declares that last one as loadBindCards(isClick), so the interface and the implementation disagree about what the Boolean means. In DrawAccountActivity the names mislead readers further. The refreshMode comment and the comment after the card list loads both say the cards are requested again, when the request actually goes for the office account. onCenterClick is described as reloading account info, but it fires the phone update.

I want to rename rather than swap the request bodies between methods. The call sites are already correct in behaviour, and swapping the bodies would change what every caller does. The plan is this: refresh becomes loadBindCards(), the old loadAccountInfo becomes updatePhone(), and the old loadBindCards becomes loadAccountInfo(loading). The parameter is called loading in both the contract and the presenter. The activity then follows the new names. The initial load and the CashAccountEvent refresh call loadBindCards(). onCenterClick calls updatePhone(). When refreshMode is "2", the activity calls loadAccountInfo(false). I also need to fix the comments on refreshMode, on the mElectronic branch and on onCenterClick so they describe the real requests. Because the names are reused with different meanings, I need to check the whole project for any other caller of these presenter methods. A stale call to loadBindCards or loadAccountInfo would fail to compile against the new signatures, because each now takes a different number of arguments.

No logic moves, so no edge case changes. The refreshMode "2" follow-up still happens on every card list load, and it still passes false. A test should pin the mapping from each view entry point to its endpoint. Startup and a refreshing CashAccountEvent should hit the bind card endpoint. The centre click should hit the phone update. A card list load with refreshMode "2" should hit the office account endpoint with loading false.